The legacy shop results command no longer compiles against the updated shared UI-state and logging APIs. Commands and their action emitters are now typed by the state they act on, the logger's verbose call takes a leading argument before the message, and the paging-context action names its parameter differently. Bring the legacy command in line so the shop screen builds and still loads and pages results.

Today LegacyLoadShopResultsCommand implements a bare Command and takes an untyped ActionEmitter. The shared Command and ActionEmitter APIs are now generic over a state type, so both must name LegacyShopState. That is the state its LegacyShopStateActions act on, and it mirrors how the non-legacy LoadShopResultsCommand is being parameterized on ShopState. I am not widening to a looser type. Fixing the state type is the point, and it lets the compiler check that the emitted actions fit that state.

Two other call sites break too. Logger's verbose now takes a leading argument before the message, and in the sibling command that argument is passed as null, so I do the same here and keep the message text unchanged. LegacyShopStateActions.setPagingContext names its argument pagingContext rather than context, so I rename the named argument. The paging logic itself stays as it is: skip greater than 0 appends, and hasMore is response.data.size >= take. A test should check that a first page replaces results and a later page appends, and that the paging context carries the expected hasMore.